The message classes such as ServerInfo are hard to read because their base class, interface, parser, descriptor, builder and extension-kind types carry short, unclear names like onx, opf, opl, ooy, ons, ont and oqt. The types should have names that say what they are, used the same way in every message class, so the code can be followed and maintained. Behaviour must not change.

ServerInfo extends onx and implements opf. It keeps a volatile opl PARSER and an ooy DESCRIPTOR. Its static block registers the default instance through onx.G and builds the descriptor through onx.L, passing ProtoFile.DEFAULT_INSTANCE, the id 96126305 and oqt.MESSAGE. The dispatch method returns a new ons for case 4 and, for case 6, lazily creates an ont around DEFAULT_INSTANCE with double-checked locking. Nothing in those names says what the types do, so I am giving them names that fit their roles: GeneratedMessage for the base, MessageOrBuilder for the interface, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType. This is a pure rename. The static methods G and L keep their names, because renaming them would reach into every caller for little gain and is a separate job.

The catch is that these types are shared, so the rename has to land at once in the type declarations and in every message class, including MediaMessage, LinkMessage, PageInfo4, AccountMessage and DisplayOptions. Otherwise nothing compiles. The typed null arguments to the builder constructor must stay exactly as they are, since they pick the overload. The descriptor ids, the field defaults and the locking pattern stay untouched. A test should check that the project compiles and that each class still builds its descriptor with the same id. It should also check that the case 6 path returns one cached parser that parses into DEFAULT_INSTANCE's type.